The end-screen reaction in the player and the idle reset in the state controller still go through the old detail-popup conversion and the old load-state enum. Both types are being retired elsewhere, so these call sites must use the current event-content mapping and controller load-state type. Otherwise the code no longer compiles against the reworked types.

In `CapturedFunction1`, the kind-1 branch casts `captured` to `PlayerFragment` and `p1` to `ContentReaction`. It calls `controllerViewModel.onReaction` with `ContentDetailPage.END_SCREEN` and the fragment's `mediaInfo`, which it maps through `KContentDetailPopup::toDetailInfo`. The kind-3 branch resets a `StateController`'s `stateFlow` to `LoadState.IDLE` and ignores the throwable. The surrounding refactor probably changes `onReaction` to take an event-content object, and probably splits the controller's load state into its own `ControllerLoadState`. So these references go stale.

I'll map `mediaInfo` with `EventContentMapper::toEventContent` and keep the null-safe `let`, so a missing `mediaInfo` still passes null. I'll pass `ControllerLoadState.IDLE` to `updateState`. Adding an adapter from the old types would only keep dead types alive, so I'm not doing that. I still need to check that `toEventContent` accepts the `mediaInfo` type as a single-argument function reference. A test should confirm that an end-screen reaction reaches the view model with the mapped content, and that an error resets the state to idle.